Several Robolectric test classes each carry their own copy of the same setup code. Signing in to the account and then to the reader API with that account's token is written separately in the follows-and-fans test, the quiz test and the home tab test. Opening activities and tearing them down after each test is likewise hand-written per class. The copies have started to drift: one returns the user id and another does not. Keeping the sign-in sequence and screen lifecycle in one shared place, available to every test, would keep their behaviour consistent and make new UI tests shorter to write.

Right now FollowsAndFansTest defines a package-private static signInReader(name, pwd). It calls BackendRule.signIn, then ApiTelvolia.loginJR with the user's uid and token, passing a BackendRule.callback into an AtomicReference, and asserts that await sees the reference filled. QuizTest has a private variant with the credentials hard-coded that returns user.getUid(). HomeTabTest calls a signInReader(name, pwd) of its own. The sequence is identical each time. The only differences are where the credentials come from and whether the uid is returned. So the natural home is BackendRule, since it already owns signIn, callback and await. I'll add a static BackendRule.signInReader(String, String) that returns the uid as a long. Callers that don't need the id can ignore it, and QuizTest keeps its `long uid = ...` usage with the credentials moved to the call site.

The second duplication is screen handling. FollowsAndFansTest and ReadingStatisticsTest each keep a List<ActivityController<?>>. Each has an open(Class, Intent) helper that runs Robolectric.buildActivity(...).setup() and records the controller, plus an @After that walks the list calling pause().stop().destroy(). I could move that into a shared abstract base class. But JUnit rules compose better, and these classes already use @ClassRule for BackendRule. So I'll write a Screens rule, extending ExternalResource or similar, that exposes open and destroys every opened controller once the test finishes. Test classes then declare `@Rule public final Screens screens = new Screens();` and call screens.open(...). That covers ReadingStatisticsTest's chains too, where open receives shadowOf(...).getNextStartedActivity() as its intent.

Edge cases to consider. Teardown order probably doesn't matter much, but keeping insertion order matches what the @After loops do now. If a test fails partway, the rule's after hook still runs, as @After did. If setup() itself throws, nothing gets added, same as before. Screens is only for activities opened through it. QuizTest and HomeTabTest build their controllers directly, so that code stays as it is. I won't touch their lifecycle here.

Other changes follow. The now-unused imports go away: Activity, Robolectric, ActivityController, After, ArrayList/List where unused, AccountUser, ApiTelvolia and AtomicReference. The static import of signIn in FollowsAndFansTest goes too, because its only user, the local signInReader, is removed. ReadingStatisticsTest still calls a bare signIn, so its static import presumably stays. Other test files not yet reviewed probably have the same patterns and need to be checked so they call the shared helpers too.

For verification, the existing tests are the real check. followingAFanBackMakesItMutual, searchingTheFollowsFindsByName, the quiz upload tests and the home tab tests should behave exactly as before. The quiz tests in particular rely on the returned uid matching ReaderState.operations(backend.server(), uid). If signInReader returned the wrong id or didn't wait for loginJR, those assertions would catch it.